Composable content classes like OptionLabelBlock implement a three-argument callable interface named jf1, exposed through a method h. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These classes should implement that standard type directly so they work anywhere a lambda of that shape is accepted.

OptionLabelBlock implements jf1 and overrides h(rowScope, composerObj, changedObj). That method casts the composer, reads the changed bits, and draws the icon and text when shouldExecute allows it. The interface jf1 has an unclear name. Its only contract is a three-argument call, which is what kotlin.jvm.functions.Function3 already provides. Keeping a private equivalent means these objects cannot be passed where a real Function3 is expected without an adapter. So I will implement Function3<Object, Object, Object, Object> and rename h to invoke. The body stays the same. A bridging wrapper is the other option, but it would add an extra object and keep jf1 around.

The same switch has to happen in every jf1 implementer: ChipContent, SeasonHeader, ScreenScaffoldContent, WelcomeContent, CompactDetailsContent (which also implements Function1, so invoke gets two overloads), SplashOverlayContent, ScrollOffsetFunction and AppScreenContent. Any remaining caller of .h( probably needs a check. A test should pass OptionLabelBlock as a Function3, invoke it, and confirm it returns Unit and still renders.